The seat re-layout step treats "both axes already spaced by DEF_SEAT_WIDTH" as a separate early-exit case, though the general scaling path already gives the same result. That makes the logic harder to follow. I want one path for every layout, with behaviour unchanged.

After the minimum gaps are found, the code checks whether xMinGap and yMinGap both equal DEF_SEAT_WIDTH. If they do, it calls reFormat(1.0f, 1.0f) and returns. Otherwise it computes xScale and yScale as DEF_SEAT_WIDTH * 1.0f divided by the gap and calls reFormat with those. When a gap equals DEF_SEAT_WIDTH, that division is a value divided by itself, which is exactly 1.0 in floating point. So the general path already passes the same arguments the special case hard-codes. The branch adds nothing, and its comment already says the general path gives exactly 1.0 for an axis that steps by DEF_SEAT_WIDTH.

I drop the branch and keep a short comment saying an aligned axis yields exactly 1.0 and the seats are re-laid out either way. A zero gap would divide by zero, and dropping the branch does not change that. Whether earlier code rules it out still needs a look. A test should check that a grid already spaced at DEF_SEAT_WIDTH keeps its positions. It should also check that a grid aligned on only one axis scales only the other axis.